The activity code is cluttered with redundant ceremony. Every button in the book-number screen gets its click listener through an explicit cast to Button, even though the cast adds nothing. The same pattern shows up in the web and main screens. Elsewhere there are throwaway locals and needless null checks. Together they trigger lint/IDE "redundant cast" and "unnecessary local" warnings and make the setup code harder to scan.

I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every button must still get the same listener it gets now.

In the onCreate-style setup of PageBookNum, after the title text is set, the code wires up about two dozen buttons. There are ten ComicButtons sharing mToggleButtonListener, ten PageButtons each with their own numbered listener, five hundred-step PageButtons (000 through 400), and the Detail, Find and Save buttons. Every one of these calls wraps findViewById in a cast to Button before calling setOnClickListener.

That cast does no work. setOnClickListener is declared on View, and findViewById already returns a View, so the cast only narrows the type to reach a method the wider type already has. The risk is small, but the cast can fail at runtime with a ClassCastException if a layout ever swaps one of these for an ImageButton or some other View. The real cost is noise: the IDE flags each line as a redundant cast, and the Button import may exist only for these lines.

The fix I'm choosing is simply to drop the cast and call setOnClickListener on the View returned by findViewById. I considered looping over an array of IDs and listeners instead. The ComicButtons share one listener, so a loop would be tidy there. But the PageButtons each map to a distinct listener field, so a table of pairs would add structure for little gain. I'd rather keep the cleanup mechanical and easy to review, one line per button as today, so nothing about which listener goes where can shift. Holding a typed reference would only be worth it if the code needed Button-specific methods afterward, and these lines don't.

The same pattern appears in PageWeb for button_Back and in PageMain for button_Add, button_Select and button_Sort, so those get the identical treatment. In PageSearchList, ListMake allocates ReadTitleData and then immediately overwrites it with the result of ra.GetDataFromTitle, so the allocation is dead. GetTitleByList uses a temp string that can just be the return expression. In ClsRakutenApi, several single-use string locals ("&isbn=", "&title=", "&page=", a null charset) can be inlined. There is one change there that needs care. The title search currently assigns out_str only when GetDataFromUrl returns non-null, and I'm about to assign it directly. If out_str starts as null, the two are equivalent; I still need to confirm its initial value before making that change. After removing the casts, I should check whether the Button import is still used in each file and drop it if not.

Edge cases in the button code are limited. If an ID is missing from the layout, findViewById returns null and the call throws a NullPointerException exactly as it does now. The only behavioural difference is that a non-Button view with one of these IDs would now get its listener instead of throwing ClassCastException, which is harmless.

A test, or at minimum a manual pass, should confirm that tapping each ComicButton toggles, that each PageButton and hundred-step button fires its own listener, and that Detail, Find and Save still work, along with Back, Add, Select and Sort on the other screens. For the API helper, a check that a title search with a failing request yields the same return value as before would pin down the out_str change.